DeferredInputStream's awaitReady swallows thread interrupts. When a waiting thread is interrupted, the method returns quietly with the stream possibly still unset, and the interrupt is lost. Callers then carry on as if the stream were ready. Interruption should be reported as an I/O failure, and the thread's interrupt status should be kept.

At present awaitReady loops on this.ready under this.lock, calling wait(). If an InterruptedException arrives, it is caught and ignored and the method simply returns. Two things go wrong. The caller can't tell that setStream never ran, so it will probably go on to use a null stream. And the interrupt flag is cleared, so code higher up never learns the thread was asked to stop. The Javadoc even records this as intended behaviour.

awaitReady overrides a method declared without throws, so I can't add IOException to its signature. Instead I'll restore the interrupt with Thread.currentThread().interrupt() and throw an UncheckedIOException that wraps an InterruptedIOException. That keeps the override legal and still signals an I/O-flavoured failure that callers can unwrap. I'll update the Javadoc to match. Callers of awaitReady in GatedInputStream may need a look so they let this exception through. A test should interrupt a thread blocked in awaitReady, then check that UncheckedIOException is thrown with an InterruptedIOException cause and that the thread's interrupt flag is still set.